HomeFooterContent, the composable footer lambda on the home screen, is typed against opaque names: it implements vd.n_2, overrides A, casts to r0.f0_2 and returns gd.f0_2.a. A reader cannot tell that this is a standard two-argument Compose lambda. It should be expressed with the ordinary Kotlin function, Compose Composer and Unit types so the code is readable and consistent with the rest of the UI code.

Right now HomeFooterContent implements n_2 and overrides A(Object, Object). It casts the first argument to f0_2, which is used as the composer (it gets P and S calls and is passed to MessagesKt.Messages). It unboxes the second argument as the flags int, switches on kind, and returns gd.f0_2.a. From that usage, n_2 is probably Kotlin's Function2, A its invoke, f0_2 the Compose Composer, and gd.f0_2.a probably Unit's singleton. The other lambda classes are moving to the same names, so this file should match. The gd.f0_2.a return uses a fully qualified name that collides with the imported r0.f0_2. Switching to kotlin.Unit.INSTANCE removes that confusion.

This is only a renaming. The switch on kind, the flag check (flags&3)!=2, and the Messages call with 64 stay exactly as they are. I'll leave r0.q_2 and the other still-opaque types alone for now. A test should show that invoke still renders the footer, or calls S when skipping, and still returns Unit.